If the phone is rotated while the support form's category list is open, the form may stop working: after the screen comes back, picking a category and submitting the ticket might not work. We need a test proving a ticket can still be filed with its category after the rotation.

The support form tests fill in name, phone, the "App problem" category and a comment through fillTicket, then submit and check what reaches the backend stub. None of them covers recreation of the activity while the category list is open. That is the risky moment. The list is probably a dialog or popup tied to the old activity instance. After recreate() it could leave the new form without a working category field, or with a listener still pointing at the old one.

I am adding only a test, with no production change. It taps vCategoryTV, calls recreate() on the form, and then replaces mForm with the activity returned by host.settle, because the old reference is stale after recreation. It then fills and submits the ticket through vSubmitFeedBackBtn. It checks that the activity XML sent for CREATE_PUBLIC_WORK_ACTIVITY contains "App problem", which shows the category survived the full round trip.